The clean-memory ad manager, CleanMemoryAdManager, imports `org.greenrobot.eventbus.c` and posts its notifications with `c.a().c(...)`. These names are unclear and are not the EventBus library's documented API, so the class probably does not build against the real library, and it is hard to read. It should use EventBus's standard default-bus post call. The events it sends must not change: "CleanMemoryView_FB" and "CleanMemoryViewAd_BD" with type 1, and "CleanMemoryViewAd_Home" with type 5 or 4. The listening views depend on these.

Right now CleanMemoryAdManager fills a `MessageEventBus` in four places and hands it to `c.a().c(...)`. The import is `org.greenrobot.eventbus.c`. The Facebook-loaded path sends receiveName "CleanMemoryView_FB" with type 1. The home-server and local fallbacks both send "CleanMemoryViewAd_Home", one with type 5 and one with type 4. The Baidu-loaded path sends "CleanMemoryViewAd_BD" with type 1. It is unclear what `c`, `a()` and `c()` stand for. The library's public API names are `EventBus`, `getDefault()` and `post()`. So I read `c.a()` as the default bus and `.c(event)` as the post call.

The fix is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` at each site. I am leaving the event objects, field values and the analytics logging around them as they are. I could keep the cryptic calls behind a small wrapper, but that only hides the problem. The standard calls are clearer, and they match what the receivers will use.

The same cleanup is needed wherever these calls appear. ChargeAdManager posts the same way, and LockAdManager posts with `EventBus.getDefault().c(...)`. AdView and Ad2WithViewpagerView use `a()`/`b()` for register and unregister, which become `register`/`unregister`. The other classes in the project probably need a search for any leftover `c.a()` or `EventBus.a()` calls.

A test should register a subscriber on the default bus and drive each load path. It should check that exactly one event arrives with the expected receiveName and type: FB loaded gives type 1, home-server gives 5, local gives 4, and BD loaded gives 1.